In the first-time experience overlay, the rounded-rect focus branch computes the focus centre in local variables named `x_` and `y_`. These names hide what the values mean. They should read clearly as the centre coordinates so the positioning math is easier to follow and maintain. Behaviour must stay exactly as it is.

In the rounded-rect case, after `roundRectRadius(50)`, the code takes `focusOn`'s x plus `wPadding` plus half its width as one value. It takes its y plus 5dp (via `ElvinorUtils.dpToPx`) plus half its height as the other. Both are passed to `focusRectAtPosition` together with the padded width and height. The comment above already describes these values as the centre, but the names `x_` and `y_` do not say so. The trailing underscore looks like a workaround for a name clash, and it is unclear why it is there.

I am renaming them to `centerX` and `centerY` to match the comment. I am not inlining the expressions into the call, because the y expression spans several lines and would hurt readability. The arithmetic, the `focusOn!!` assertion and the argument order all stay the same, so nothing about runtime behaviour changes. Both names are local to this branch, so nothing else in the file depends on them. No new test is needed; any existing check of the overlay's focus position should still pass unchanged.